Several parameter and local names in the activity class are misleading. In ShareFile and ShareText, the argument called `subject` is actually put into the share intent's text extra, while `title` fills the subject. The deep-link handler reads the "param" query value into a variable called `param1`. Readers get the wrong idea of what each value is, and the JS bridge that calls into the share methods uses a third, different name. I want names that say what each value really is and that match across the bridge and the activity. Behaviour must not change.

Right now ShareFile(title, subject, fileName, base64Str) and ShareText(title, subject) both put `title` into EXTRA_SUBJECT and use it as the chooser title. They put `subject` into EXTRA_TEXT. So the parameter named `subject` is never the subject, which is confusing. The caller in MyJSA.share passes its `dialogTitle` argument into that slot, and that name is also wrong. In the URL-scheme handling, `param1` holds the result of getQueryParameter("param") and is passed to _basicView.SetUrlSchemeCallback. No second parameter exists, so the "1" suffix means nothing.

I'll rename `subject` to `text` in both share methods so it matches EXTRA_TEXT. I'll also rename `param1` to `param` so it matches the query key. Parameter names don't affect callers in Java, so the method signatures stay binary-compatible. In the bridge, share's arguments become `text`, `imgFileName` and `callbackFunc`, replacing `dialogTitle`, `imgFullPath` and `cbFunk`. The JS-facing argument order stays as it is, so web callers are unaffected. `imgFileName` fits because ShareFile treats the value as a file name inside the cache dir.

I'm leaving the log string "Param1: " as it is, since some log filtering may rely on it. The same cleanup applies to other vague names in nearby classes, such as `s`/`s1` in the WebView callbacks, `eo`/`xo`, and `json2`. Nothing here changes logic. A test should confirm that ShareText and ShareFile still set EXTRA_SUBJECT from the first argument and EXTRA_TEXT from the second. It should also confirm that a deep link with a "param" query still reaches SetUrlSchemeCallback with host, path and value unchanged.